The domain spinner sometimes preselects the wrong entry. When a field has both a selected value and a default value, and the default's entry comes later in the domain list, the spinner shows the default instead of what the user chose. For example, the data-language dropdown can fall back to the default language. The user's selected value should always win, and the default should apply only when no selected value matches.

In DomainSpinnerFactory the loop over the domain validators sets selectedPosition to the current index whenever the entry's value equals either selectedValue or field.getDefaultValue(). There is no priority between the two, so whichever matches last wins. If the selected value is at 1 and the default at 3, position 3 is shown. The class comment also describes "selected value or default value" with no precedence.

I could run two passes, one for the selected value and one for the default. But the loop already tracks selectedPosition, so the smaller fix is to let the default condition count only while selectedPosition is still -1, and let a selected-value match always assign. That covers the selected value coming before the default. When the default comes first, the later selected-value match still overwrites it. When nothing equals the selected value, the first default match stays.

I'll update the comments to match. The test should give the language dropdown a selected value at position 0 and a default that matches a later entry, then assert that the spinner still selects 0. Afterwards it must reset the default so other tests are unaffected.